The test setup and the app's session helper refer to the development open helper as a separate top-level class named `DaoMaster$DevOpenHelper`. Callers should instead reach it as `DaoMaster.DevOpenHelper`, a helper that belongs to `DaoMaster`, so per-user databases keep opening the same way under the normal name.

Right now `DaoSessionTest.openDatabase` and the second-user test build their databases with `new DaoMaster$DevOpenHelper(...)`. `ApplicationDBHelper` does the same and imports that name. `DaoMaster.newDevSession` and its comments also use the dollar-sign form. I am moving `OpenHelper` and `DevOpenHelper` into `DaoMaster` as static nested classes. `OpenHelper` extends `DatabaseOpenHelper` with `SCHEMA_VERSION` and calls `createAllTables(db, false)` in `onCreate`. `DevOpenHelper` overrides `onUpgrade` to drop and recreate every table. Once that is in place, every caller outside `DaoMaster` has to switch to `DaoMaster.DevOpenHelper`, and the separate import goes away.

The tests only change the constructor name. Their assertions stay the same. The fixture still opens "user_1", and the cross-user test still opens "user_2". Those tests should keep passing and show that the nested helper creates a usable, empty schema for each database. Other places that use the old name probably exist, and I still need to search for them.